Several names in the SD card browser activity say little or mislead. The directory sort key is called `sortKey` while its partner is `fileSort` and it is saved as "dir_sort". The selection count is called `index`. Both text-entry dialogs are `editDialog1`, even though one renames a file. The check for a shell `cp` binary is called `hasSu`. The new tab in `addTab` is just `b`. This makes the sorting, selection, rename, compress, paste and tab code harder to follow and easy to misread. These names should say what each value is, and the activity's behaviour should stay exactly the same.

The activity keeps two sort fields that it passes to `FileDeleter.loadFiles`. One is `fileSort`, and the other is `sortKey`. Yet `sortKey` is read from and written to the "dir_sort" preference, and `onActivityResult` sets it next to `fileSort` for sort choices 0, 2 and 3. So it is the directory sort, and its name hides that. I'll call it `dirSort` so it matches both its partner and its preference key. I'll also update the comment in `onActivityResult` that talks about keeping the current `sortKey`. The "index" intent extra and `sortIndex` really are indexes, so they keep their names.

In the list click handler, selection mode toggles an item and then stores `fileAdapter.getSelectedCount()` in a local called `index`. That value decides three things. At zero or below it drops back to mode 0. Above 1 it hides the rename button, and otherwise it shows it. It also fills the `multi_selected_item` string. Calling it `index` suggests a position, which is wrong right next to the `position` parameter. `selectedCount` says what it holds.

Two places build an `EditDialog` and name it `editDialog1`: the rename branch of the click switch and `compressSelected`. They are separate locals, so nothing clashes, but the "1" implies a sibling that does not exist. In the rename branch I'll call it `renameDialog`. In `compressSelected` it is the only dialog, so plain `editDialog` is enough. Both stay `final`, because the anonymous positive and negative listeners capture them. Every use must move with the rename: the `setTitle`, both listener setters, `getInput`, both `dismiss` calls and `show`.

In the paste path for mode 4, the flag `hasSu` is really the result of `new File("system/xbin/cp").exists()`. The comment above it says that file picks the shell copy path over the Java copy. The name points at something the check does not test. `hasShellCp` matches what is checked and what it decides. I am leaving the path and the condition as they are. In `addTab`, the view `b` becomes either an `ImageButton` for the first tab or a styled `Button` for the rest. I'll rename it `tab` through the casts, layout params, click listener, `setId(tabLabels.size())` and `addView`.

These renames touch only private fields and locals, so no other file should need to change. I still need to check two things before settling the names. First, that no field or local called `dirSort` already exists in the activity. Second, that nothing called `tab` in the enclosing or inner class scope would shadow or be shadowed inside `addTab`. The tab-related fields I know of are `tabsHolder`, `tabLabels`, `tabSpacer` and `tabClickListener`. It is also worth a search to confirm that no reflection or string lookup depends on the old field name, though for a private field that is unlikely. I am choosing plain renames over wider restructuring, such as merging the sort pair into one object, because the aim is readability with no change in behaviour.

Since behaviour must not move, tests should pin down the current results rather than anything new. The sort choices saved under "dir_sort" and "file_sort" should survive a restart and reach `loadFiles` in the same order as before. Toggling selections should still return to mode 0 at zero, show rename at exactly one and hide it above one. The selected-count text should show the right number. Renaming a file should still update favourites, compressing should still write the zip next to the source, and tabs should still get ids equal to their index.